The dump-file tests put their scratch files under a /tmp directory named "e7dump". That name is unclear and says nothing about what the directory holds. The dump-limit test, the zip/gzip packing test and the file-name conversion test all use it for their input and output paths. I want these tests to use a plainly descriptive directory name, so that someone who finds leftovers in /tmp, or reads the tests, can tell what created them. The tests must keep checking exactly the same behaviour. This fits a wider cleanup of cryptic ids in the test suite.

The test class builds every input file through its helper `file(...)` with a path under /tmp/e7dump. The affected paths are DUMP.1, DUMP.2 and DUMP.3 for processDump, a.txt, b.txt, c.txt, x.zip, c.gz and a deliberately missing "none" entry for the zip/gzip test, and eed.bin for ESAConvertFile. The directory name "e7dump" is unclear. Other tests in this cleanup get the same treatment: a request id prefix is becoming "auth2-". Here I am renaming the scratch directory to /tmp/dumpfiles throughout.

This is a rename and nothing more, so the main risk is missing a string. Every literal that starts with /tmp/e7dump in this file has to change together. The zip test is the one to watch. It passes "/tmp/dumpfiles/none" as a path that should not exist, between two files that do, and expects buildZipFile to return 0 and still contain a.txt followed by the next entry. If I renamed a.txt and b.txt but left the missing entry on the old directory, the test would still pass, but it would no longer express that the missing file sits beside the real ones. Keeping all three in one directory keeps the intent.

The assertions themselves do not depend on the scratch directory. processDump writes its reduced output to a path built from ESA + "DUMP.1", not next to the input, and the test already asserts that path. The under-the-limit case asserts that a File equal to the input comes back. ESAConvertFile on the plain file returns its argument unchanged. So nothing outside the input paths needs to move. The zip entry names "a.txt" and the gzip content "third" stay as they are.

I should check how `file(...)` and the cleanup handle the parent directory. If the helper creates parent directories, the new path just works. If it assumes /tmp/e7dump already exists, or some @Before or @After code hard-codes that directory, that code needs the new name as well. I'll look at the top of the class and at any shared fixture before settling. The `made` list collects the output files for deletion, so any leftover check should now look under the new directory.

No new test is needed. The existing tests pin the behaviour: the priority-ordered truncation of dumps over the limit, the exact byte layout checks, the size 64 + 2 * 160 + 100 for large entry headers, zip ordering with deletion of the sources, and gzip keeping its source when asked. They should pass unchanged after the rename. A final search of the file for "e7dump" should come back empty.